The manual start harness that runs the app under Robolectric can feed it only one compass reading through -Dheading. So it cannot show what happens when readings keep arriving. Today, while location is off, every orientation event shows the "open gps" toast and offers the location settings again. The app is being changed so that this happens once per resume. The harness should accept several comma-separated headings, so a run can reproduce a stream of readings. It should also report how many toasts were shown, not only the latest one, so that repeated toasts become visible in its output.

Right now StartApp reads the heading property as a single float. It sends one SensorEvent with that azimuth to the orientation listeners, then goes on to the menu and prints the screen. For toasts it prints only ShadowToast.getTextOfLatestToast(). That text looks the same whether the toast appeared once or twenty times, so the spam that MainActivity produces while canGetLocation is false never shows in a harness run.

I'll split the property on commas and send one event per value. After each event I'll idle the main looper. Without that, anything the listener posts, such as the toast or the settings dialog, might not run between readings, and the run wouldn't match a real device getting events one at a time. A single value still works, because split returns one element, so existing invocations keep working. I'll also update the header comment to document DEGREES[,DEGREES...]. On the toast line I'll append ShadowToast.shownToastCount() so the output reads, for example, "toast: … (1 shown)". A run like -Dheading=10,20,30 with location off should then show the count stay at one once MainActivity guards the offer with its per-resume flag.

The unit tests cover the real behaviour: MainActivityTest now checks that the toast and dialog count stay at one across readings and rise to two after a pause/resume cycle. The harness is a manual viewing tool, so it needs no assertions. It only needs to make the count observable.